The user management list's load callbacks do not match how every other paged list in the app drives MyListView. They look up the list and mark its end state through calls that differ from the ones used elsewhere. The user list should end refresh and update its load-more footer exactly as the report, credit score, shop and follow lists do, on both success and error.

Right now both the success handler `c()` and the error handler `a(Throwable)` in UserPageCallback notify the adapter. They fetch the list through `activity.findView(ViewIds.listView)` and call `finishRefresh()`. Then they call `setNoMore()` when `getCurrentPage() == getPageSize()` and `finishLoadMore()` otherwise. The report and credit score list screens are being moved to the standard `findViewById` lookup, and on the last page the other list screens call `startLoadMore()`. The companion LoadMoreListener for this activity is making the same switch in its fallback branch. The odd `findView`/`setNoMore` pair probably no longer lines up with the activity and MyListView API. The name `startLoadMore` for the last-page state is unclear to me, but it is what every sibling screen uses there, so I'm following it rather than inventing a separate path.

I'm keeping the equality check and the branching itself as they are, and only swapping the lookup in all six places and the last-page call in both handlers. Other files still using `findView`, `setNoMore`, `noMoreData` or `completeLoad` need a look. A test should cover both handlers. On the last page, `finishRefresh` and `startLoadMore` are called. On any other page, `finishLoadMore` is called. The adapter is notified in every case.